The virtual subscription's cancellation sheet is only a bare dialog: it shows the cancellation date with confirm and dismiss, and nothing can be edited. Users need a real sheet for editing the stop date, expiration policy, refund amount and whether the subscription renewed that day. A refund above what the cancellation leaves due must be refused.

VirtualCancellationSheetState already carries the draft (refundAmountInput, renewedOnCancellationDate, isSubmitting) and has predicates such as isNonRenewing, isExpiringOnCancellationDate and isWithinRefundLimit. The new sheet body, case 3 of CancellationScreenLambda, reads the draft under other names: cancelRenewal, refundAmount, isStopMode, canCancelRenewal and isRefundValid. I could rename the existing members, but other callers probably use them. So I expose the sheet's names alongside the existing ones. The two fields are assigned from the same constructor arguments. The three methods only delegate, so each pair cannot drift apart. cancelRenewal is a boxed Boolean because the composable body probably treats it as an object.

Elsewhere, Trigger gets a label per policy so the sheet can offer a choice between period end and immediate. SubscriptionCancelSheet becomes a bottom sheet that routes every edit through onChange. Its confirm button stays disabled while the refund is invalid or a save is running. A test should open a virtual asset's cancellation sheet, enter a refund above the amount due, and check that confirm is refused.